In the ApiFactory method that builds a SocialPlatform, the local ShareConfig in the fallback branch is called `p`. That gives no hint of what it holds, and the branch is harder to read than it should be. Rename it to say what it is. Behaviour must stay exactly the same.

When the registry has no entry for the requested key, the fallback branch declares a ShareConfig named `p`. If the request is ANALYTICS and the registry has a SOCIAL entry under `normalKey`, it sets `p` to `ShareConfig.withType` of that entry. Otherwise it sets `p` to a new ShareConfig built from `platName` and `appinfoType`. It then wraps `p` in a SocialPlatform. The logic is fine, but the one-letter name is easy to confuse with the nearby `platform` variable, which holds the registry's SOCIAL config rather than what gets returned. I'll rename it to `config`, which matches its type.

The variable is local, so nothing outside the method sees the name. Its declaration, both assignments and the constructor call all have to change together. No logic or comments change. Existing tests of both fallback paths should pass untouched: an ANALYTICS request reusing a SOCIAL entry, and a request with no entry at all.